Across the messaging screens, the events posted to other components are built from bare integers: 62 to MainActivity, 13 to PresentationTask, 1 and 2 to MessageEditFragment, 2 to ChatViewActivity. Nobody reading MessageSearchActivity can tell which action a number asks for without opening the receiver. A wrong number still compiles and quietly triggers the wrong behaviour. Every place that builds one of these events should name the action it requests by the receiver's own name for it. What each event does must not change.

Right now MessageSearchActivity builds several events from literal numbers. In onPause, when Config.sharedInstance().enableLockScreen is true, it closes itself and posts MainActivity.Event(62). The search path builds PresentationTask.Event(13) and fills in the send-box flag, search text and date range. The camera results, under request code 6004 and the branch just before it, post MessageEditFragment.Event(1) once captureFileUri is set. The gallery results post ChatViewActivity.Event(2) or MessageEditFragment.Event(2), depending on which screen should get the files.

That is the whole problem. Each number is a code that only means something inside its receiver, and nothing at the call site says which one. The same number can also mean different things for different receivers: 2 happens to be a gallery delivery for both ChatViewActivity and MessageEditFragment, but the 13 I use for PresentationTask is unrelated to the 13 MainActivity sends to ChatListFragment. A typo is easy to make and hard to notice.

I want to refer to the codes through names defined on each receiving class. For this file that means MainActivity.SET_BACKGROUND_FOR_LOCKSCREEN, PresentationTask.SEARCH_MESSAGE, MessageEditFragment.CAMERA_CAPTURE, and GALLERY_FILES on both ChatViewActivity and MessageEditFragment. Each name must hold exactly the value it replaces, so the receivers' switch logic does not move. I keep the codes on the receiving classes rather than in one shared table because each receiver has its own numbering, and a shared table would collide. I also keep the Event(int) constructor as it is instead of turning the codes into an enum. An enum would mean rewriting every handler and every sender across the project in one go, while named ints can be adopted a file at a time.

MessageSearchActivity is only one of the senders. MainActivity, ShareListActivity and MessageEditFragment send the same kinds of events and should get the same treatment, as should any other sender in the project. Any constant those files use that doesn't exist yet has to be declared on its receiver with the old value. The spelling HANDLE_CHANGE_ORIENTAION on ChatViewActivity is presumably already what it is called there, so I reference it as it is and do not rename it here. Everything else stays as it is. The result fields still hold whatever they held before: a boolean for MessageEditFragment, and 0 or -1 for ChatViewActivity.

Since behaviour should not change, a test should check that each constant equals its old literal, for example SET_BACKGROUND_FOR_LOCKSCREEN being 62 and SEARCH_MESSAGE being 13. It should also check that a search from this screen, and a camera or gallery result, still reach the same handlers carrying the same payloads.